The week count between two dates comes out one short when the span crosses a daylight-saving change. A week start pushed an hour back by the clock change comes out as six whole days. The count should give the right whole number of days across DST transitions.

In DateUtils, both calendars are reset to their week starts, with the time-of-day fields set to their minimums. The code then takes the millisecond difference, divides it by a day's length in integer arithmetic, and applies Math.abs. The week count is diff / 7 + 1. When a spring-forward transition falls between the two week starts, the span is an hour short of a whole number of days. Integer division then truncates 14 days minus an hour to 13, so 13 / 7 + 1 gives 2 weeks instead of 3. Fall-back adds an hour, which truncation already absorbs.

I'll divide by a double day length and round the result before taking the absolute value. An hour off either way then lands on the nearest whole day. I prefer this to counting days with calendar fields, because it is a one-line fix. A test should run in a DST zone with week starts that straddle both the spring and autumn changes, and check both argument orders.